Several methods in the saw game's surface view take parameters whose names say nothing about their meaning. The light-drawing and game-over routines each take a bare boolean named `b`, and the vibration helper takes an oddly capitalised `AmountVibrate`. Anyone reading a call site or the method body has to work out what the flag or number controls. The parameters should have self-describing names so the code reads clearly. Behaviour must not change.

In `drawLights(Canvas, boolean b)`, the flag picks the branch. When `b` is false, the loop draws the "off" bitmap (index 28) for each of the five lights and may stop the countdown sound when `MainMenu.checkSound` is set. So the flag means "lights are on", and I'll rename it `isOn`. In `gameOverScreen(Canvas, boolean b)`, a true flag draws `GameImages.bitmaps.get(6)` as the background. The flag probably selects the blood variant of the screen, so I'll call it `isBlood`. `vibrate(int AmountVibrate)` puts the value as the second element of the pattern, after a 10 ms wait, and passes -1 so it does not repeat. The value is a duration in milliseconds, so `duration` fits. The comment beside the pattern names the parameter, so it needs the same update or it will go stale.

I'm changing names only, not signatures. Callers pass values by position, so no call site needs to change, and the parameter types stay the same. I'm not converting the booleans into enums or splitting the methods. That would be cleaner, but it would touch every caller and go beyond a readability fix. Every use of each parameter inside its method body needs the new name, or the code won't compile. Nothing new needs a test. The existing behaviour should be identical: lights off when false, the game-over image when true, and the same vibration pattern.